Printing code in the forms desktop frame reads the preprint dialog setting through the old accessor name, getPrePrintDialog, which returns a class name. The wanted outcome is that print-time dialog lookup uses a clearer, class-oriented name for this setting, while printing behaves exactly as before.

Right now the print path in FormsDesktopFrame calls getFormSettings().getPrePrintDialog() three times. It calls it once to decide whether a preprint dialog is configured at all. It calls it twice more to pass the name to showDialogForName, once under the "preprintfilled.dialog.condition" branch when the parsed expression evaluates to Boolean.TRUE, and once when no condition is set. The value is a dialog class name, so the name getPrePrintDialog reads as if it returned a dialog object. I am switching these calls to getPreprintDialogClass on FormSet.

FormSet gets getPreprintDialogClass as a plain delegate to getPrePrintDialog. The old method stays, so other callers keep working and behaviour cannot drift. The null check, the condition evaluation and the canContinue handling stay the same. Other callers of getPrePrintDialog probably need the same switch and still need a look. A test should confirm that the dialog is still shown when no condition is set, shown when the condition is true, skipped when it is false, and never shown when the option is absent.